Once the user opens the image picker from settings, auto sharing stays off permanently unless a crop finishes. Cancelling the picker, getting an unreadable image, an unexpected picker result, or being unable to create the camera output file all leave sharing stopped. Auto sharing should resume whenever the picking flow ends without reaching the crop step, so users don't silently lose sharing.

openImagePicker calls AutoSharingService.stopSharing before launching the picker, and the comment says startIfNeeded only runs once the crop step reports back. Several paths end the flow before a crop is ever requested. In openImagePicker, when the camera output file cannot be created, we log, show a toast and return with sharing stopped. In onActivityResult for the picker request, a null fullImageUri shows an error toast and stops there, RESULT_CANCELED only logs and refreshes the gallery, and the fallback "other" branch only logs. Each of these strands the service in a stopped state.

I'll call AutoSharingService.startIfNeeded at each of those exits and reword the comment so it says the picker or the crop step restarts sharing. Restarting from each terminal branch keeps the existing stop/restart pairing readable. The one restart I am not adding is in the success path that launches the crop, because the Crop.REQUEST_CROP handling is still meant to do that, and restarting there too would resume sharing while the crop is still open. It is worth confirming that every Crop result branch, including cancel, also restarts sharing. A test should drive each picker outcome (canceled, null uri, other result code) and the missing-file case, and assert that startIfNeeded runs. It should also check that a successful pick does not restart sharing until the crop result arrives.